The back-info graph view opens the legend image asset "CompassGoingLegend.jpg" to decode it, but it never closes the stream afterwards. Each load leaks an open asset stream. The stream should be released once the bitmap has been decoded, including when decoding fails.

Right now the code checks whether backgroundBitmap is null. If it is, it passes getResources().getAssets().open("CompassGoingLegend.jpg") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The enclosing try already handles IOException, and a comment says the code tries again when loading fails. That means a failed decode leaves backgroundBitmap null and can open yet another stream on a later pass, leaking one each time.

I'll hold the stream in a try-with-resources block nested inside the existing try. It closes on success, on a decode that returns null, and on an exception. Any IOException from open or close still goes to the same outer handler. A finally block with a manual close would do the same job, but it would be wordier, so I prefer try-with-resources. The only other thing needed is the java.io.InputStream import. A test could confirm that the legend still draws after the first load attempt.